LoadingResponseCallback keeps the same Context twice: once in its own private field and once in the inherited context field. Both are set from the same constructor argument, which adds clutter and lets the two drift apart. The callback should hold the context once and use that one copy everywhere, including for the loading dialog.

The constructor assigns the same argument to the private final loadingContext and to the inherited context. onStart uses loadingContext for everything to do with the dialog. It checks isFloating, checks that the context is an Activity that is not finishing, then builds a LoadingDialog and shows it. The parent class probably uses context for its own work, so the second field only duplicates it. I drop loadingContext and point onStart at context. I don't add a getter or keep the two in sync, because one field is simpler.

One difference to note: loadingContext is final and context is assignable. If any subclass or other caller reassigns context after construction, onStart will now use the new value. That still needs a check across the project. The guard conditions do not change, so a non-Activity or finishing Activity still shows no dialog. A test should confirm that a floating callback built with a live Activity shows the dialog, and that one built with a plain Context shows nothing.